The history screen has fallen out of step with the shared pieces it uses. The video database helper, the pull-to-refresh grid and the common base layout now use clearer names, and the other activities are moving to them. History still calls the old ones, so it breaks. The message handler that finishes a history load also needs to update the loading and grid views. History should load, refresh, clear and attach its content the same way the other screens do.

HistoryActivity reads every row through VideoInfoDbManager, clears and refills historyItems in place, and sends message 0 through a handler. The failure path calls updateViewState(false) while viewState is still 3, so the loading layout hides. It then ends the pull with the unclear pullRefreshGrid.j() and sets viewState to 4. clearHistory calls dbm.deleteAll(). onCreate attaches its inflated layout to R.id.content_layout. The sibling activities are moving to a single R.id.baseLayout container, a readable onRefreshComplete() and RequestParams. History should match them.

I'll switch the calls to getAllVideos(), onRefreshComplete(), recreateTable() and R.id.baseLayout. recreateTable probably drops and rebuilds the table rather than deleting rows. I still need to check that it empties the history and that dbm stays usable or gets closed. Message 0 is handled by a handler class of its own. It calls initAdapter, updateEmptyState and updateViewState, then completes the pull and sets viewState to 4. updateViewState is private, so I'll make it package-private. That is narrower than adding a public wrapper and keeps the switch on viewState in one place. The order still matters: updateViewState(false) must run before viewState becomes 4, or state 3's branch never swaps the loading layout for the grid.

Other screens that used root or pageLayout are moving to baseLayout. I still need to confirm that the base layout file defines that id, or findViewById returns null and addView crashes. Tests should check three things. After a refresh, the grid shows the database rows and the pull indicator stops. A failed load leaves viewState at 4 with the loading layout hidden. Clearing history leaves an empty grid on the next load.